Every model serializer (SessionInfo, SessionGroup, LoginBody, LevelRef, and others) opens its structure by calling beginStructure on the decoder or encoder directly. I want structure opening to run through one shared place, so that any future change to how structures begin is made once and not in every serializer.

Today each serialize and deserialize method in the models reads its descriptor, then calls decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor). It then reads or writes elements through the StructureDecoder or StructureEncoder it gets back. The same call sits in SessionInfo, SessionGroup, LoginBody, LevelRef, LevelInfo, LeaderGroup, RosterStudent, RosterEntry and more. Any hook around opening a structure would need to be copied into each of them. I plan to add a small Structures helper in the unnamed package with one overloaded static begin for Decoder and one for Encoder. Each call site then becomes Structures.begin(decoder, descriptor) or Structures.begin(encoder, descriptor) and needs a new import.

I am not putting a default method on Decoder or Encoder, because that would change the interfaces instead of giving one routing point. For now begin should simply hand back whatever beginStructure returns, so the element-reading loops and lazySerializers handling are not affected. A test should round-trip a few models, for example SessionInfo and RosterEntry, and check the encoded output is unchanged. Other serializers probably need the same swap and still need a look.